The user-page test taps the contribution entry and reads the intent of the current activity right away. That activity may not yet be the web page the link opens, which makes the check flaky or misleading. The test should reliably confirm that the contribution web page opened with the expected room.

Right now the test calls driver.tap("ll_contribution") and at once takes driver.activity().getIntent(), decodes it, and checks that it contains "/profile/contribution?roomId=3002". Nothing waits for the new screen. If the web page has not started yet, driver.activity() probably still returns the user page, so the assertion fails for a timing reason, or it reads an intent that has nothing to do with the link. A failure then does not tell me whether navigation broke or the URL was wrong.

I'll chain a waitFor(WebViewActivity.class, 3000) onto the tap, since the driver seems to support waiting for a given activity. Then I'll assert that driver.activity() is a WebViewActivity before I inspect its intent, so a failure names the wrong screen and not just a missing substring. That needs an import of com.netease.mint.activity.WebViewActivity. The test should pin down two things: the contribution link lands on the web view, and the web view carries the contribution URL for room 3002.